The API response model for user info currently knows how to write itself into the app's shared preferences, so it depends on Android classes. It should be a plain data holder with no Android dependency. Sign-up, OTP login and profile editing must still save exactly the same user fields under exactly the same preference keys, so screens that read them keep working.

Right now `ApiResponse.UserInfo` has a `store` method that takes a `SharedPreferences.Editor` and writes all 22 fields under the login preference keys. That is the only reason `ApiResponse` imports `android.content.SharedPreferences`. Sign-up, `NewLoginOtp` and `ProfileEditActivity` all call it. I could move the writing into a separate helper class, but the goal is only to keep the model free of Android types. Each caller already holds an editor, so I will write the `putString` calls directly at each call site. Then I can delete the method and the import from `ApiResponse`. The repetition across three activities is the cost. It is flat and easy to check line by line.

The keys have to stay byte-for-byte the same, including the unclear spelling `businss_image`. Other screens probably read these keys, so I will keep them as they are and check the readers separately. I am also not changing when `apply` runs. In sign-up and login it is called inside the loop over `userList`. In the profile editor it is called once after the loop. Field values may be null, and they go in as they do today.

A test should pin down that after a successful sign-up response with status "0", each of the 22 keys holds the matching `UserInfo` field. That includes `businss_image`, `usercityID` and `userstateID`. The test should show the result is the same as before.